The generated input and variables adapters serialize fields through single-letter helpers such as Adapters.e, Adapters.b, Adapters.a and customScalarAdapters.d. Nobody can tell from these calls whether a field is nullable, optional, a list or an object. That makes reviews error-prone and makes changes across related filters risky. The adapters should express that structure in readable terms. The JSON they write must stay exactly the same.

Right now Core_EventExhibitorListViewFilterInput_InputAdapter writes shouldTypeIn through a chain like Adapters.e(Adapters.b(Adapters.a(customScalarAdapters.d(GraphQLID.type)))). It writes mustEventFiltersIn the same way, only wrapping Core_EventFilterInInput_InputAdapter with Adapters.d(…, false). From the nesting, d looks up the scalar adapter or wraps an object adapter, a makes a list, b makes it nullable and e handles the Optional.Present wrapper. The names carry none of that. I plan to use the Apollo extension functions instead, responseAdapterFor<String>(GraphQLID.type) and obj() followed by list(), nullable() and present(). I'll keep the same order, innermost first, so the serialized output is unchanged. That also means importing list, obj, nullable and present, and dropping the Adapters import.

The same pattern repeats in the planning-list, product-category, filter-in, mutation and query variables adapters. All of them need converting together, so none of them keep referring to Adapters. The ZonedDateTime and boolean cases need their own explicit types and adapters. The nesting order is where mistakes can slip in, for example nullable applied outside present. A test should serialize each filter with present, absent and null values and compare the JSON with what is produced today.